The order-close tests check each toast by comparing it with whatever Robolectric reports as the latest toast: cancelling an order, committing an appraisal, committing without a star rating. When another toast comes after the one a test expects, the check fails even though the app showed the right message. Such toasts can come from a network callback or another screen. Each test should pass as long as the expected message was shown at all, whatever came after it.

Today OrderCloseTest reads ShadowToast.getTextOfLatestToast() in three places. It compares it with "您已成功取消订单" after the cancel dialog's positive button finishes the cancel screen. It polls it inside AppLauncher.waitFor for "评价成功" after the appraisal commit. It compares it with "请先选择星级" after a commit with no stars and AppLauncher.settle(300). Every one of these depends on ordering. Any later toast replaces the text, and the assertion reports a wrong message when the real problem is only timing. I'm making the same switch across the other test classes. In RouteMessageTest, one scenario now deliberately runs into a network-failure toast before the one under test. "Latest" is not a reliable thing to assert on there.

The fix is to ask ShadowToast.showedToast(text) whether a toast with that text was shown at any point. Inside the waitFor lambda, the condition becomes true once the expected text has appeared. I keep the other assertions as they are: isFinishing, the result code, the button text, and the star check through detail(3005) and detail(3105). The behaviour itself is still checked. The cost is weaker ordering. A test no longer proves the expected toast was the last one. I think that is fine here, because these messages are fixed Chinese strings tied to one action each. The test should pin down that each expected text was shown during its scenario.